The image and video bridge tests each carry an identical private helper. It launches the activity past the agreement screen and grants the camera and storage permissions that the media pickers check. This duplication should be removed so permission setup lives in one shared place for all media tests.

Today ImageBridgeTest and VideoBridgeTest each carry a private static launchGranted that calls AppTestSupport.launchAgreed().get() and then grants CAMERA and WRITE_EXTERNAL_STORAGE through the application's shadow. The two copies are identical. If the pickers start checking another permission, both have to change together. AppTestSupport already holds the shared launch helpers (launchAgreed, idle, bridge), so the granted variant belongs there as a public static method with the same body and a short doc comment. I'm not introducing a base test class, because the tests already reach into AppTestSupport for everything else.

Both test classes then call AppTestSupport.launchGranted and drop their private copies and their now-unused android.Manifest imports. AppTestSupport gains that import and already imports shadowOf statically. Behaviour stays exactly the same: permissions are still granted after the activity is set up and idled. The existing image and video tests are the check on this refactor.